The conversation settings screen decides on the bare number 3, in many places, whether a conversation is a group chat. That covers the user card, the source ID, the group cards and the mute switch, the bottom actions, group member display and the group name passed back. Nothing in the code says what 3 means except scattered comments. It is easy to mistype, and a second, unrelated 3 sits nearby. Please make the group-conversation check readable and defined in one place. The screen's behaviour for group and non-group conversations must not change.

Right now the activity compares `conversationType` against the literal 3 over and over. It does this in `showUserInfoCard`, in both sourceID selections in the settings setup, and in the background handler. It also does it for the save-to-contacts row, the group-mute listener, `setupBottomActions`, `onResume`, `updateConversationEx`, the state refresh, `updateGroupInfoUI`, and the rename result. The checks continue through `refreshGroupInfo`, the several branches inside `getGroupInfo`, the group info card, the owner-only visibility lines, `showGroupMembers`, and the result set when the screen is left. Each of these asks one question: is this a group conversation? The answer only makes sense through comments such as "3 = 群聊会话" or "Type 3 is a group".

The trouble is readability and drift rather than a visible bug. A reader meets 3 and has to trust a nearby comment. The same method that checks the group type also reads a group `status` by reflection and compares it to 3 to decide the mute switch. That 3 means something else entirely. With two unrelated meanings of the same literal next to each other, a future edit could easily change the wrong one. Other places in the app are getting the same kind of cleanup, such as the emoji storage request code and the lockout minutes, so this fits a wider tidy-up.

I'll introduce one named constant for the group session type and put it with the activity's other private constants, probably beside `TAG`. Then every `conversationType == 3` and `!= 3` becomes a comparison against it. That includes the local `type == 3` in the conversation-ex update and the `currentType == 3` check in the exit path. I considered an enum or a small `isGroup` helper property. A helper would read nicely, but some sites compare a captured local (`type`, `currentType`) rather than the field. The value also arrives as a raw int from the intent and the SDK, so a plain constant keeps every call site a mechanical swap with no change in evaluation order. An enum would need conversions at the boundaries for no real gain.

The main edge case is the one I must not touch. The reflected group `status == 3` check for the group-mute switch stays a literal, because it is a group status and not a conversation type. Renaming it under the same constant would be wrong. I also keep the compound conditions exactly as they are, such as `conversationType == … && groupID.isNotEmpty()` and `isGroupOwner && conversationType == …`, so owner-only rows and group fetches still need the same preconditions. The equality and inequality directions must stay as they are. `updateGroupInfoUI`, `showGroupMembers` and the group-card setup return early on `!=`, and flipping any of them would hide group UI from groups.

Nothing else has to change for callers. The constant is private to the screen, and the intent extras and SDK calls still pass the same int. The existing comments that explain "type 3 is a group" can stay; they remain true and now point at a named value. Other files that might also compare session types against 3 would need a separate look, but that is outside this screen.

A test should pin down that behaviour is identical. With type 3, the group info card, the save-to-contacts row and the member container show, and the group ID is used as the source ID. With any other type, the user info card shows, the group-only rows are hidden, and the peer user ID is used. A case where the group status is 3 should still turn the group-mute switch on, confirming that check was left alone.